In AppConstants, the static helper buildDeviceInfo names its Context parameter mContext. The "m" prefix is the convention for member fields, so the name suggests instance state inside a static method that has none. Rename the parameter so it reads as a plain argument. Callers and the generated device-info text must stay exactly the same.

buildDeviceInfo is static and takes a Context, yet the parameter is called mContext. That name looks like an instance field, which is confusing in a method with no instance, and it reads as though the method depends on object state. The parameter is used only to pass into CommonUtils.getAppName, getPackageName and getNetworkState while the StringBuilder text is being assembled. I'm renaming it to context and updating those three uses. The domain lines, the version line, the QQ/WeChat "v" logic and the newline layout all stay as they are.

Java passes parameters by position, so callers don't change and no other file needs editing. I still need to check that no other mContext reference remains in the method body, because a leftover one would fail to compile or bind to something else. There's no behaviour change to test. The existing device-info output should come out identical, and a successful compile is the real check.